The event detail classes (CreativeDetails, ArticleDetails, WidgetDetails and others) each expose a public all-fields constructor that isn't needed. Only the serializer should create these objects. I want that constructor gone so all instances go through one path and the field list is declared once.

Right now CreativeDetails has a public constructor that takes all fourteen fields in declaration order, from creativeName through size, and assigns each one. Below it is a serializer path, documented as using bit i of seen0 to mark element i as read, and every element is optional, so a missing one stays null. That gives two ways to build the object, and the long positional constructor is easy to misuse. Two String parameters can be swapped without the compiler noticing. It also has to be edited whenever a field is added. I plan to delete the public constructor rather than make it private or swap in a builder, because the serializer path already covers how these objects are meant to be created. The same applies to the sibling detail classes.

Before deleting anything I need to search for every caller of these constructors, including tests and code outside this file. Each caller either moves to the serializer path or shows that some other constructor is still needed. I also need to confirm the final fields are still definitely assigned on the remaining path, or the class won't compile. A test should decode a payload with some elements present and some missing, then check that the present values round-trip and the missing ones come back null.